When the app opens cold, the first screen usually shows before the configuration has loaded and the modules have started. Those modules never learn that this screen is in front, so anything they do on resume is skipped until the user leaves and comes back. One visible case: a favourite app whose notifications have not been asked about gets no question on first launch. Modules should be told about the screen already showing once they start. They also need a reliable signal for the whole app going to the background and coming back.

Today onActivityResumed in the Application forwards to each factory's onActivityResume only when modulesStarted is true. Otherwise the call is dropped. Modules start inside the config-loading callback, which probably finishes after the first activity has resumed, so that first resume is lost. There is also a second gap. Modules that want app-wide foreground and background events would rely on ProcessLifecycleOwner. Its usual startup comes from a provider in lifecycle-process's own manifest, and that manifest is not merged here, so the owner would never be attached.

For the first gap, I'll hold on to the activity resumed while modules are not started, in a field such as resumedBeforeStart. Once the config callback has started the modules and notified its listeners, I replay onActivityResumed with that activity. The same method then clears the field when modulesStarted is true. onActivityPaused clears it if that activity pauses first, so a screen that has already gone away is never reported. If modules still aren't started when the replay runs, the call only stores the activity again, which does no harm. I prefer this to queueing every lifecycle event: only "what is in front now" matters. For the second gap, I'll start ProcessLifecycleOwnerInitializer by hand in onCreate, next to the Joda-Time initializer, rather than change manifest merging.

Alongside this, Favorite.shouldAskForSubscription should also return false once notifications are already on, so the replayed resume doesn't ask needlessly. A Robolectric test should place an unasked favourite first, launch MainActivity, and check that the dialog naming it appears once. It should probably also check that the question is not shown again after the app goes to the background and returns.